Every activity compares the server's response status to a hard-coded 10000 to decide whether a request succeeded. The same magic number appears in many places: city goods details and search, splash ads, password reset, QR codes, order details and others. If the backend's success code ever changes, every copy has to be found and edited. We want one shared definition of "success" that all these checks use.

In CityGoodsActivity, both the goods-detail handler and the search handler parse the response with Gson and branch on `getStatus() == 10000`. The same literal appears across many activities, sometimes in a switch case as in JFManageActivity. Nothing ties these together, so the meaning of 10000 exists only in scattered code and in one comment in XSOrderDetailActivity. The fix is to name the value once in the utils `Constant` class as `SUCCESSCODE` and point every comparison at it. I'm not adding a helper like `isSuccess()` on each entity. The entities probably don't share a base type I can rely on, and a plain constant changes the least.

The constant has to be a compile-time `static final int`. The `case` label in JFManageActivity needs a constant expression, and the `==` checks must behave exactly as they do now. Each touched file needs the `Constant` import. I still have to look for any remaining literal 10000 elsewhere in the project, because the sweep is only useful if it is complete. There is no new behaviour to test. At most, I'd confirm that `Constant.SUCCESSCODE` equals 10000 and that success and failure responses still take the same branches.